The adapter registry exposes a way to refresh every registered adapter at once. That calls notifyDataSetChanged on each live adapter in a single sweep, which is heavier than needed and clashes with more targeted updates. I want that bulk refresh gone. The registry should only track each changed adapter once.

AdapterRegistry keeps a static ADAPTERS list of WeakReference wrappers around RecyclerView adapters. The register method walks the list first and adds a new weak reference at the end, so each adapter is probably held only once. notifyAllChanged then loops over every reference and calls notifyDataSetChanged on each adapter that has not been collected. That forces a full rebind of every list at once, even where a narrower update would do, and it drops item animations. Keeping it around invites callers to keep using the blunt path.

The plan is to delete notifyAllChanged entirely rather than make it smarter here. I'll also update the class comment so it no longer promises a joint refresh. Every caller of notifyAllChanged elsewhere in the project still needs a look, and each one has to move to its own adapter-level notification. A test should check that registering the same adapter twice leaves one entry. It should also check that an adapter which has been collected does not break registration.